Several classes have names that don't say what they do. The class that draws rounded boxes, title bars, logos and the bottom command bar is called ChatPanel, though it has nothing to do with chat. A sell panel is called GameData, and a scroll indicator is called Renderer. These classes should get descriptive names, and every caller, including this form screen, should keep working after the rename.

In this form's paint, the backdrop is drawn first. Then the translation is reset, the clip is set to the full screen, and the framed panel is drawn by calling the static drawRoundBox on ChatPanel, with the width and height each reduced by one. After that come the title and the field labels. The helper is a shared drawing utility used by dialogs, item cards, the login screen and the canvas bottom bar, so the name ChatPanel is misleading. I'm renaming that class to TabbedFrame. In the same pass I'm renaming GameData to SellPanel and Renderer to ScrollIndicator.

This is a rename with no change in behaviour. The call here keeps the same arguments, including the minus-one sizes, and only the class name it goes through changes. Every other reference also has to switch: the drawRoundBox, drawTitleBar, drawLogo and drawBottomBar calls, the imports in GameCanvas, and the scrollBar field type. The check that matters is that the project compiles and that the screens render exactly as they did before.